The view binding classes for the learning-list screens, starting with MyTranscriptsListBinding and including MyLeaningListBinding, BaseCourseCatalogFragmentBinding and CourseCatalogFragmentBinding, look up their layouts and child view ids through com.ms.engage.AppResources. They should use the package's standard R class, the way Android view binding normally does. These bindings should resolve the layout and every child id (emptyText, emptyView, learnList, mSwipeView, myLearnHeader, progressBar, search_box_layout) from R. That keeps them consistent with the rest of the module and with whatever the resource system generates. Inflation and binding behaviour must not change.

Right now MyTranscriptsListBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.my_transcripts_list with parent and attachToParent false, then calls parent.addView if asked. In bind, it walks a labelled missingId block, setting id to AppResources.ViewIds.* before each findChildViewById. The first null breaks out with id still naming that view. The included views myLearnHeader and progressBar are fetched as plain Views and handed to MylearnHeaderLayoutBinding and NoteProgressViewBinding. search_box_layout is looked up the same way. The only problem is where the ids come from: a separate AppResources holder with layout and ViewIds members, not the R class with layout and id.

The fix is to import com.ms.engage.R and point every reference at R.layout.my_transcripts_list and R.id.<name>, keeping the same field names. I could instead keep AppResources as a thin alias over R. But the goal is for these bindings to read like ordinary view binding code, and an alias layer would just keep the indirection alive. So I'm replacing references directly. Nothing else in the file changes: the lookup order, the casts on emptyText, emptyView, learnList and mSwipeView, the nested bind calls, and the null-parent behaviour when attachToParent is true all stay as they are.

The same swap applies to the sibling bindings MyLeaningListBinding, BaseCourseCatalogFragmentBinding and CourseCatalogFragmentBinding. They share most of the same id names, so the edit is mechanical. Other files using AppResources probably need the same treatment. I also need to check whether AppResources is still referenced anywhere once these are done, and whether it can go. Every id used here must exist in R.id. In particular the snake_case search_box_layout and the mixed-case mSwipeView need to match the layout XML exactly, or the project won't compile. I should also confirm that R.layout.my_transcripts_list is the same resource AppResources.layout pointed to.

For testing, inflating MyTranscriptsListBinding against the real layout should succeed and populate every field. Binding a root that is missing one of the ids should still throw, naming the first missing view in lookup order. That pins down that R.id values match the ids actually present in the inflated hierarchy. A compile of the module is the main guard, since a wrong R member fails at build time.